The binding class for the trend fragment keeps five private view fields with numeric names like view7656 and view5512. Nothing in a name says which layout view it holds, so anyone reading the unbind cleanup has to trace each number back to the constructor to learn whether it is the 7-day, 15-day or 30-day tab, the region selector or the check button. The neighbouring home, data and profile fragment bindings have the same problem. I want each of these fields to name the view it holds, with no change in behaviour, so the cleanup code can be read and checked at a glance.

Right now the constructor of ZoushiFragment_ViewBinding looks up tv_7_day, tv_15_day, tv_30_day, tv_region and tv_check. It stores each one in a private field and attaches a DebouncingOnClickListener that forwards to target.doClick. The fields are view7656, view7657, view7658, view5512 and view5510. Their numbers match no id or label in the file, and why they were picked is unclear. In unbind(), each field has its listener set to null and is then nulled. Checking that all five clickable views are released means matching numbers back to constructor assignments by hand. The numbers also fall into two unrelated groups, which is easy to misread.

The fields exist for a reason, and I am keeping them. The class comment says they are kept only so unbind can remove the click listeners. In unbind, the listeners are detached after the fragment's own fields are cleared. tv_check also has no fragment field at all. So I cannot swap the private fields for target.tv_7_day and the like in unbind. That would fail for tv_check, and it would depend on an order that unbind does not follow. The only problem is the names, so a rename is the whole fix.

For the names I take the layout id in camelCase and add a View suffix: tv7DayView, tv15DayView, tv30DayView, tvRegionView and tvCheckView. The suffix keeps them apart from the fragment's own fields, such as tv_7_day, which the binding also sets. It also makes clear that these are the views as found, not some derived state. I apply the same rule to the sibling binding classes so the pattern reads the same everywhere. HomeFragment_ViewBinding gets tvRegionView, ShujuFragment_ViewBinding gets cvOrderView and cvCarOrderView, and WodeFragment_ViewBinding gets llLogoutView, llXieyiView, llTixianView and llTixianRecordView. HomeFragment and ZoushiFragment both end up with a field named tvRegionView. That is fine because each is private to its own class.

There are few edge cases, but I want to be careful with them. Every use of an old name must change in the same pass: the declaration, the assignment in the constructor and both lines in unbind. A leftover reference would not compile, so the compiler catches misses. The harder mistake is crossing two fields, for example giving the tv_15_day view to tv30DayView. That would still compile, and both would still be released, but the name would lie. So I check each assignment against the findRequiredView call just above it. The local variable named view, reused for each lookup, stays as it is.

Behaviour must not change. The order of lookups, the error strings passed to Utils, the debouncing listeners and the order of detaching in unbind all stay the same. Only the identifiers move. The comments about debouncing, the shared doClick and tv_check having no fragment field still hold, so they stay as they are.

As for tests, a rename should not change anything a test can see. The useful check is that binding and then unbinding each of these fragments still clears the click listener on every clickable view. For the trend fragment that means all five views, including tv_check, which has no field on the fragment. A test could inflate the layout, bind, call unbind, and then assert that clicking each of those views no longer reaches doClick. It should also assert that unbinding twice still fails as it does today.